The credential-save flow in the login fragment starts its resolution with a bare literal request code, 100. The result handler elsewhere has to match that same number, and other request codes could collide with it. The code should be named once and shared, so the request and its result handling cannot drift apart.

Right now LoginFragment calls res.startResolutionForResult(requireActivity(), 100) when saving credentials raises a ResolvableApiException. If starting the resolution fails, the exception is only printed and the flow carries on to the main screen. The result comes back through the activity, so whatever code checks onActivityResult has to repeat that 100 on its own. That is fragile, because a mismatch or a collision with another request code quietly breaks the save confirmation. I'll move the value into a named RC_CREDENTIALS_SAVE constant in com.milaren.app.utils and import it here.

I'll use a shared top-level constant rather than a companion-object field on the fragment, because the receiving side is probably the activity or another class. The code comment mentioning "Request code 100" goes stale afterwards and should be reworded. I still need to find the onActivityResult handler that matches this code and switch it to the constant. I also need to check that no other request uses the same value. A test should pin down that the resolution is started with RC_CREDENTIALS_SAVE and that the handler reacts to that same code.